The minimal scripting scope comes up without any of the script function libraries: the lazy setup creates the minimal scope but installs the libraries on the expanded scope. Scripts run against the minimal scope then fail to find library functions. The minimal scope should get every library, and the expanded scope's skip-already-loaded behaviour should stay as it is.

When `minimalScope` is null, the getter builds it with `initScriptableObject` and then calls `addScriptFunctionLibraries(expandedScope, context)`. So the fresh minimal scope never gets library functions. Fixing that argument alone is not enough. `addScriptFunctionLibraries` skips any class already in `loadedLibraries`, "whichever scope they were defined on", and records every class it defines. If the expanded scope was built first, the minimal scope would still come up empty. If the minimal scope was built first, the expanded scope would be missing those libraries.

I'll pass `minimalScope` in the getter. I'll also make the `loadedLibraries` check and the add apply only when the target scope is `expandedScope`, so the minimal scope always gets every library and `addLoadedLibrary` keeps its meaning for the expanded scope. I'll update that method's Javadoc to say this. Tests should check that a library function resolves on the minimal scope whether the minimal or the expanded scope is built first. They should also check that a name recorded through `addLoadedLibrary` is still skipped on the expanded scope but not on the minimal one.